The department screen no longer compiles against the reworked contracts. Model callbacks now return their data, or nulls plus an error message, instead of echoing back ids. The view should accept plain read-only lists and use the current dialog and order-info APIs. That way the appointment flow keeps working: show doctors and schedules, show the protocol text, and store the order before the login check.

DepartmentActivity implements showDoctorList and showDoctorSchedule with MutableList parameters. The models now hand back List, nullable until the presenter checks the error, so the view overrides must take List<DoctorEntity> and List<ScheduleEntity>. That probably means DepartmentContract's view interface and the adapter's refreshDoctorList and showDoctorSchedule change too. I still need to check both. I'd rather widen the view to List than cast or copy to mutable in the presenter. The view only reads the lists, and MemberActivity.showMemberList gets the same treatment. JsonHandle now returns MutableList, which is still a List, so it fits.

Two call sites also fall out of step. The protocol dialog is built with canceled = true, while MemberActivity passes cancelable = true, so the named argument is inconsistent. Both move to isText = true, the parameter HtmlInfoDialog is meant to take. In the order path, setOrderInfo(info) becomes an assignment to ConstantHelper.orderInfo. The assignment must still happen before TokenHelper.isLogin(), so both the AddAppointmentActivity path and the login path see it. A test should check that the order info is set on both branches and that the schedule for a given doctor id reaches the adapter unchanged.